The generated binding for the line chart detail layout has an extra field, `arrowIcon`, that points at the same view as `ivDrop` and has no id of its own in the layout. I want that duplicate gone, so the binding matches the layout and each view has one name.

Right now `LineChartDetailBinding` declares `arrowIcon` next to `ivDrop`, and the constructor assigns it the same `ivDrop` instance. The click listener `i_2` uses that alias. On each click for `BloodSugarDetailFragment2` it flips `arrowIcon.isActivated` and then shows or hides `layoutDescription` based on the new state. Both names point at one object, so behaviour does not depend on which one is used. The trouble is that the binding no longer reflects the layout, and a reader has to check the constructor to see that the two fields are the same view. I could keep the alias and mark it deprecated, but that leaves the confusion in place. Removing it and pointing callers at the real name is cleaner.

Once the field is gone, every reader has to switch to `ivDrop`. That includes `i_2`, and probably other callers that I still need to search for, since any leftover `arrowIcon` reference will simply fail to compile. `FragmentHeartRateChartBinding` has the same kind of alias, `scrollContent` for `scrollView`. I'll remove it in the same pass and move the runnable that reads it over to `scrollView`. A test should click the arrow twice and check that `ivDrop`'s activated state and the visibility of `layoutDescription` stay in step each time: VISIBLE while activated, GONE otherwise.